The Android launcher test checks that launching puts a GLSurfaceView20 in the activity's layout and that the platform starts while resumed. It never checks that the game itself starts on Android. If asset loading from the apk breaks, or the first screen is wrong, this test stays green. I want the test to go one step further and bring the game up the way a device would. It should then confirm that content has been loaded from the apk's assets and that a fresh start lands on the egg incubator screen.

Right now `launchHostsTheGameAndStartsThePlatformWhileResumed` runs `controller.setup()`. It checks that the root's first child is a `GLSurfaceView20`, and then checks the background color, the action bar and the location updates. Nothing drives the GL surface lifecycle, so the `BeastsGame` listener is probably never created in this test. Loading from Android assets and choosing the first screen go untested on this platform. The way in is through the `AndroidGraphics` that the activity exposes through `getGraphics()`. Calling `onSurfaceChanged` on it should start the game as it does on a device. I can't call `onSurfaceCreated` as well. It asks EGL for the current context through javax.microedition, which Robolectric neither instruments nor has natives for. I'll write a comment in the test that says why this step is skipped.

For GL I'll reuse `GdxTestHost.mockGl()` instead of building a second mock here. It already stubs shader and program creation, so the startup path should get past those calls. It is private today, so it has to become public. On top of that, the graphics code queries `GL_EXTENSIONS`, so that call should return an empty string rather than null. I'll set the mock with `setGL20` and pass a mocked `GL10` to `onSurfaceChanged`. The size will be a phone-like 1080 by 2340.

After the call the test should check two things. First, `ResourceLoader.beasts` must not be empty, which proves content came from the apk's assets. Second, `Gdx.app.getApplicationListener()`, cast to `BeastsGame`, must report an `EggIncubatorScreen` as its screen, since a fresh install has no saved state. The existing assertions about background, action bar and location updates stay after these checks, so they still run on a game that has started. That ordering may be worth watching, because starting the game could affect location state.